Fragments built on the shared base fragment cannot show or hide the loading dialog. Presenters that drive a fragment call these loading methods on their view, and today nothing answers them. Fragments should show the same loading dialog their hosting activity already provides, and dismiss it the same way.

BaseFragment today gives its subclasses binding creation and a Toast-based showMessage, but no loading calls. The hosting BaseActivity already owns a loading dialog with showDialogLoading(cancelable, message) and hideLoading(). A presenter written against an activity view probably calls these same methods, so a fragment cannot serve as its view without writing its own forwarding. I am adding open showDialogLoading and hideLoading to BaseFragment that pass straight to the activity. I am not building a second dialog inside the fragment, because that would duplicate the activity's and could stack two dialogs on one screen.

The cast uses `as? BaseActivity<*>` with a safe call. When the fragment is detached (activity is null) or hosted by some other activity, both calls quietly do nothing and do not crash. The methods are open, so a fragment that needs its own loading UI can override them. A test should check that a fragment inside a BaseActivity toggles the activity's dialog, and that calls made while detached are harmless no-ops.